The game code uses unclear names: a win outro called updateIntro, a menu index called bananaSel, a key check called left. The result screen's button that opens name entry should be named for what it does, and the score tests must keep passing.

The emulator tests reach into the game by field name. On the result screen, ScoreTest taps "continueButton" and then waits for NAME_ENTRY. That button leads to entering a name and submitting the score, so "continue" misdescribes it. I am giving it a clearer name in the game code, along with the other unclear names: updateWinOutro and updateLoseOutro, menuSel, consumeKey, resultSel. Because the test looks the field up by a string, the compiler will not catch a stale name. The lookup probably just fails at run time, so both calls in ScoreTest have to change to "submitButton".

RoundTest has the same issue with the winTransition flag, which becomes showGirl. Some other test or helper may also refer to the old button name, and that still needs a look. The tests themselves should keep their behaviour. After tapping the renamed button, the game should still reach NAME_ENTRY. With the server unreachable, the local table should still show "PLAYER 300".